The view-binding classes look up view ids and layout ids through two separate holders, `app.resources.ResourceIds` and `app.resources.ResourceIds2`. The second name says nothing about what it holds, and every binding has to import both. We want these bindings to use the standard resource class, `app.resources.R`, and read ids and layouts from its nested groups. A reader should see at a glance whether a reference names a view id or a layout. This also lines the code up with how Android resources are normally referenced. Behaviour must not change: the same views and layouts get resolved.

Right now PhotoCardBinding's bind method fills each field by assigning a constant from ResourceIds to `id` and calling ViewBindings.findChildViewById. Those constants are primary_action, secondary_image, caption_text, guideline, thumbnail, photo_subtitle, footer_layout and photo_title. If a lookup returns null, it breaks out of the missingId block. The inflate method gets its layout from ResourceIds2.photo_card. The split is the whole problem: one class holds view ids, the other holds layouts, and the name ResourceIds2 hides that. I want to import R once and write R.id.x and R.layout.photo_card. That is the usual Android form, and it shows the resource kind at the point of use.

I could instead rename ResourceIds2 to something meaningful and keep two imports. But R already has the nested id and layout groups, so moving to it removes an import per file and matches what developers expect. The field names stay as they are. The comment on primaryImage stays accurate, because the field is still filled from the primary_action id. The missingId flow, the attachToParent handling and the inflate-with-false call are untouched. Only the constant references change.

The same swap has to happen in every binding. That includes RecordingPanelBinding, which binds primary_action as a Button, the files that use the u2 helpers, such as TextItemBinding, RelativeTextBinding and SwitchRowBinding2, and FrameTextBinding. Some of these have camelCase names like R.layout.textItem and R.id.toggleDescription. Each name has to exist under the right nested group of R, or compilation fails.

Once no references remain, ResourceIds and ResourceIds2 can probably be dropped, but that still needs a check across the project. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that primaryImage resolves to the primary_action view.